Several methods in the type conversion code store a result in a local variable and return it on the very next line. Examples are the type-ID comparison, CFArray creation, CFDictionary creation and element conversion while building a list. These throwaway locals add noise and trip static-analysis warnings. The methods should return or use the values directly, and behaviour and the release/ownership guarantees must stay exactly as they are.

Today `referenceIsOfType` holds the result of `CFGetTypeID` in `typeId` and then compares it. The array and dictionary builders put the result of `CFArrayCreate` or `CFDictionaryCreate` into `arrayRef` or `dictRef` and return it inside a try whose finally releases the member references. The list conversion puts `convertFromCFTypeRef(reference)` into `object` before calling `list.add`. None of these locals is read again, so I can inline each one into its return or call. The same cleanup fits the architecture-suffixed library name in `OS` and the `computeIfAbsent` result in `AXObserverContainer`, so I am doing those at the same time.

The main thing to check is that try/finally semantics stay the same. Returning `CFArrayCreate(...)` directly still evaluates the call before the finally block runs. The member references are still released whether creation succeeds or throws, and the caller still owns the returned reference. In the list loop, a throw from `convertFromCFTypeRef` still skips `add` and still releases `reference`. No signatures change. The existing tests for array, dictionary and list round-trips and for type-ID checks should keep passing unchanged. A test that forces creation to throw and checks that the members are released would pin down the one subtle part.